When the account selection bottom sheet opens without arguments, it ends up with no selected wallet, so it has no wallet to list accounts from. It should fall back to the currently active wallet in that case, the same way it does when arguments are supplied.

Right now `initBundle` calls `super.initBundle()` and reads `getArguments()`. If the bundle is null, it returns at once, so every field keeps its default. The Javadoc even says the wallet fallback further down is skipped in that case. So `mSelectedWallet` stays unset, and callers that open the sheet without arguments probably get an empty or broken list. The fix is to set `mSelectedWallet = GlobalParams.getActiveWallet()` inside the null branch before returning, and to update the comment to match.

I could restructure the method so the null case falls through to the existing fallback. That would mean guarding every `bundle.getX` read, though. An explicit assignment in the early-return branch is smaller and leaves `mShowOnlyRootAccounts` and `mGroupId` at their defaults, as before. A test should open the sheet with no arguments and check that the selected wallet equals the active wallet. It should also check that the flags keep their defaults.